The code uses its own zero-argument callback type, ClickAction2 with a compute() method, next to Kotlin's Function0. Callers cast or juggle between the two. Every such callback should be a plain Function0 invoked with invoke(), so callbacks pass directly into Compose and Kotlin APIs.

In the swipe branch of this lambda, I build a modifier by chaining mm.then with a ClickAction2. It gets swipeHeightKey2, revealWidthKey2, a null slot, the pointer handler and the kind 4, and it goes into ActionRunner2.swipeAction together with paused, inBandVisible and dragging. Elsewhere the same type is a field type, a constructor parameter and an implemented interface. Its compute() is what callers run, while Compose call sites such as ComposeLambda4 cast the remembered value to Function0 anyway. Dropping one of the two names for the same shape is the need here.

I could leave ClickAction2 in place as a thin alias that extends Function0, but that keeps both names alive and the casts in place. I prefer to move every implementer to Function0 and rename compute() to invoke(): SwitchTask, ChatDraftTask2, SharedPreferencesClearer, ResumedStatePredicate, ChatBannerPublisher and ChainedAction. Fields such as TimedLoopContinuation.action and ElevationNodeElement.interactionSource change type too. Here only the type at the construction site changes. The arguments, including kind 4 and the two keys passed with the handler, stay the same, and I still need to check that the constructor behind the new type accepts them.

A test should pin down that a swipe still reaches swipeAction with the same keys. It should also check that ChainedAction still calls next.invoke(null) before running its action and still returns Unit.